The base packet writer and everything that extends it are hard to read. The buffer field is called connection even though it holds one outgoing Packet, not a link to the server. The write helpers carry an unexplained "2" suffix. The item-click path passes owner, direction and slot under the names slot, window and action, so a comment is needed to explain the mismatch. I want names that say what each value is, with no change to what goes over the wire, so the senders can be read and checked against the protocol.

Right now PacketWriter keeps a Packet in a field named connection. open creates a new Packet in it. The protected writeInt2, writeByte2 and writeShort2 helpers, and writeUtf, write through its output and print any IOException. flush sends that Packet through Transport and then resets it. Each catch also assigns the exception to an unused local called copy. The "connection" name is the main cause of confusion. Subclasses reach into connection.getOutput() directly, so from the call sites it looks like they write to a socket.

I will rename the field to packet and drop the "2" from the helpers. Wrapping the field in an accessor is an option, but the subclasses already use the field's output directly in many places, and a rename changes the least. The unused copy locals go too. Write failures stay printed and swallowed, and the doc comments stay true once they say packet instead of connection. Every subclass has to follow: the room sender, ServerRequests, CommandSender and MessageSender. While doing that I will clean up the names on sendItemCommand, ClickAction and ItemAction (owner, direction, slot) and remove the leftover "empty catch block" comments.

The risk is reordering by accident. CommandSender must still write owner, then direction, then slot. ItemAction already builds ClickAction in that order, so only the names change. sendSixBytes keeps its fifth, sixth, first, ... order. A test should capture the exact bytes for each sender, especially sendItemCommand and sendSixBytes, and check that they match what is sent today.